The heartbeat payload serializer and parser are harder to read than they should be. The two bytes 0x88 0xb7 written after the VLAN tag control field are the frame's EtherType, yet the code calls them a VLAN tag. That misleads anyone comparing the code with the frame layout. A few spots also keep one-use temporary variables that add noise. The wanted outcome is clearer naming and tighter code, with exactly the same bytes produced when encoding and the same fields read when decoding.

In HeartBeatPayload the encoder writes vlanType (0x81 0x00), then a 16-bit field built from the control VLAN id, the DE mask and the shifted priority. After that it writes the two bytes 0x88 0xb7, then hpOUI, then the TLV array. Those two bytes match ETH_TYPE (0x88B7), so they are the EtherType of the tagged frame, not a VLAN tag. The constant's name, eVlanTag, suggests otherwise, and the parser uses it too, to skip that many bytes. I want a name that says it holds the EtherType bytes, so ethTypeBytes. I thought about deriving the bytes from ETH_TYPE and writing it with writeU16 instead. I'm keeping the byte array, because the parser skips by its length, and a rename keeps the wire output unchanged with no risk.

While I'm in here I'll fold a few one-use locals into their call sites. In the Type TLV's getValue, the long hbType only feeds BigInteger.valueOf. In setValue, the HeartBeatType local only feeds setType. In the parser, remBytes is read just to pass to readBytes. Inlining these keeps the same order of evaluation. In particular, readableBytes() is still taken after the OUI is skipped and right before the TLV bytes are read, so the TLV slice is the same.

Nothing else should need to change, since the constant is private. It's still worth searching the file for any other use of the old name. A test should pin that encoding a payload gives a byte-for-byte identical frame, with 0x88 0xb7 right after the VLAN field. It should also check that a round trip through decode brings back the type and control VLAN id.